On the salary bank account edit screen, submitting saves the identity number into the local account field rather than the bank account number, so the stored account comes out wrong. Separately, the region-selection route string should read the same whatever the device locale is.

Before submit, the fragment shows the progress HUD and then updates local state. It calls updateLocalAccount(userName, identityNum), which is plainly a copy-paste slip, because the next call, updateLocalIdentity, takes the same identityNum. The account value in scope is `account`, so that is what updateLocalAccount should get. The comment says these local updates happen before the request goes out, so they stick even when submit fails. I'm not changing that ordering here. I'm only fixing which value gets stored. A test should check that after submit the local account holds the account number and the local identity holds the identity number.

The route string for /select/region is built with String.format using Locale.getDefault(). The placeholders are %b and %d for the values false and 1003. Under some locales %d can render non-ASCII digits, and then the request_code no longer matches 1003. Switching to Locale.ROOT keeps the string stable. The similar fragment elsewhere builds the same URL, so it gets the same locale fix.